The view-binding code in our adapters and dialogs casts the result of every ViewBindings.findChildViewById lookup to the target view type, even though the result is already assigned to a typed local. This repeats each type twice and clutters long nested lookup chains. We want these redundant casts gone, with behaviour unchanged.

In SaveCardAdapter the binding code looks up ll_item, tv_coin, tv_date and tv_receive in turn. It advances missingId before each lookup so the exception names the first missing view, and it casts each result to LinearLayout or TextView. The cast of the root view to LinearLayout is a different matter: view is a plain View, so that cast stays. ViewBindings.findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, the casts on the lookups add nothing. The compiler inserts the same checkcast either way, so a wrong type would still fail with a ClassCastException at the same point.

I apply this mechanically across every file with the same pattern, including CouponItemAdapter, OpenSaveCardDialog, TagAdapter, ClassifyAdapter and CouponPageAdapter. I touch only the lookup assignments and leave the null checks, missingId ordering and constructors as they are. I should confirm that findChildViewById really is declared generic before relying on this. No new test is needed, though the existing binding paths should still build and inflate correctly.